The subscription screen's plan tab does not yet show the features that the server's catalogue lists for the camera's 30-day tier. It should list them there, for example cry graphs and event recording for 30 days. Users then see what the plan they are buying actually includes.

The test already drives the subscription screen, lets it settle, and checks that the monthly and yearly products carry the notes "plus_30d_1m_1cam" and "plus_30d_12m_1cam". It says nothing about the feature list in subscription_feature_list_right. That list probably comes from fixed resources today rather than from the catalogue entry for the camera's tier. I want the screen to fill that list from the catalogue the server returns, for the tier the camera is on. Deriving it on the client from the product note looks tempting, but it would drift from what the server sells. The work on the screen and its data happens in other files, which still need a look.

For the test, I collect the list's texts with Launcher.texts into a StringBuilder. I assert that the result starts with "Cry graphs\n" and contains "Event recording\n30 days\n". That fixes the order of the first item and shows that a feature's value follows its label. I pass the collected text as the assertion message so a failure shows what actually rendered. I place the check straight after the product-note asserts, before the case without Play's product details, so it runs against the same settled state.